The legacy file picker class is named FilePicker2, which tells readers nothing about what it is or why it differs from the newer storage path. Renaming it to a descriptive name (LegacyFilePicker) across every caller and helper makes the code easier to follow. The doc comment on the .amr chooser listener also wrongly claims its constructor argument picks a role.

AmrChooserListener acts as the multi-file chooser's FileFilter (folders and .amr files) and as its OnChosenListener. onChosen toggles a file in the static FilePicker2.selectedFiles list: it removes the file if it is already there and adds it otherwise. The class comment says the number passed in picks the role, with 8 for the filter and 9 for the listener. The constructor comment says kind tells which role the caller wants. But the constructor ignores kind completely. One object serves both roles, so both comments mislead. I'm rewriting them to say kind is unused, rather than making the constructor store the value, since nothing reads it.

The rename itself is mechanical but goes wide. Every reference has to follow it. That covers the selectedFiles and selectionState statics read by ChooserCallbackListener and DialogDismissListener, and the FilesCallback and PathCallback interfaces implemented in app.player and app.convert. It also covers the showStorageSourceDialog calls in the permission callbacks, plus the comments that name the class. Any code reference I miss will fail to compile, so a clean build is the main check. Behaviour must not change. A test should still show that choosing the same file twice leaves selectedFiles without it, and choosing it once adds it.